The view-binding classes look up views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. This breaks resolution against the app's generated resources. The binders should look up every bound view through the normal resource ids, so the fragments and adapters bind correctly again.

Right now the binder in this file, `AddCircularTertiaryFragment$AttachmentAdapter$ViewHolder_ViewBinding`, calls `Utils.findRequiredViewAsType` with `R.ViewIds.llAttachment`, `R.ViewIds.actvAttachmentName` and `R.ViewIds.remove`. Android's resource class puts view ids under `R.id`. It is unclear what `R.ViewIds` refers to, but the fix is to point these lookups at `R.id` and leave everything else alone: the field names, the error-message strings and the expected types (`LinearLayout`, `AppCompatTextView`, `AppCompatImageView`) all stay as they are. I could add an alias class instead, but that would only hide the odd name.

The same pattern shows up in the other binders, including `CreateTaskFragment_ViewBinding`, where both `findRequiredView` and `castView` take the id, and in `MISEmployeeListFragment_ViewBinding`. I need to search the project for every remaining `R.ViewIds` and confirm that each id exists in the layouts. A useful test inflates each layout, builds its binder, and checks that every field is non-null and of the expected type.